The battle screen still talks to camera, math, audio, input and fighter types and method names that the rest of the game no longer uses. Neighbouring screens and the HUD now work directly with the libGDX camera, math helpers, music type and input handling, and the fighter, HUD and ad-status APIs have new names. Until the battle screen follows suit, the project does not build consistently. The intro, fight and result flow should behave exactly as it does now: the same 14 by 6 view, the same zoom limits, and the same hand-off of input to the HUD buttons.

Right now the battle screen keeps a Camera2D2 that it sets up with setup(false, 14, 6). It clamps and eases zoom through MathUtil, imports Music and Gdx from the audio and platform packages, and wraps each fighter as a FighterState. Once the intro reaches the running phase, it gives control to the HUD buttons through Gdx.ui.show. It also calls draw4 and add2 on the sprite controller, playMoveBackward on a unit, reads a done flag on the HUD body sprites, and asks the app isAdShowing before drawing the spinner. I can't tell where names like draw4 and Camera2D2 came from. What matters is that the collaborators around this class have moved on. LevelScreen already builds an OrthographicCamera with setToOrtho(false, 14, 6) and hands input over with Gdx.input.setInputProcessor. HudController stores a Music and calls plain draw on its sprites.

So this is a cross-file rename, and the screen needs to meet the same API everyone else uses now. I'll keep the logic as it is and swap the types. The camera becomes an OrthographicCamera built with setToOrtho(false, 14, 6), which keeps the 14 by 6 world viewport the scale comment depends on. The updateCamera parameter changes type to match, since LevelScreen hands in the same kind of camera. Clamp and lerp move to MathUtils with the same arguments, so zoom stays within 1.0 to 1.7 and still closes 10% of the gap per call. I could have kept a thin adapter named like the old camera, but that would mean keeping a second camera abstraction alive for one class while every other screen uses the framework type directly.

The input hand-off is the part I care most about. Gdx.ui.show(hud.getButtonGroup()) becomes Gdx.input.setInputProcessor(hud.getButtonGroup()). That only works if the button group, a KnobInput, is a valid input processor. I still need to check that. The call has to stay in the same place: when phase advances, state goes to 1 and the battle state becomes STATE_RUNNING. If it ran earlier, taps during the intro would reach the buttons.

The renamed calls on collaborators need a check that the meaning really carries over, not just the name. playDashBack replaces playMoveBackward for action case 1. I should confirm on FighterBase that it plays the same backward motion and isn't a different move. The HUD body sprites now expose finished rather than done, and isBattleFinished still also needs fadeDone and both fighters' airDashed. The app's isBusy replaces isAdShowing in the spinner branch, and the adWatched popup logic depends on that reading true while an ad is on screen. This is probably the same state under a new name, but it is worth a look. controller.draw and controller.add with LAYER_FRONT replace draw4 and add2. Each charge ball still gets its own Sprite copy.

The doc comment and the units list move from FighterState to FighterBase along with the unit accessor. Subclasses such as DualGameScreen that override updateCamera or use unit(index) will probably need the same type changes, so I should check them too.

A test should pin down the following. The camera viewport is 14 by 6 after construction. Zoom stays clamped between 1.0 and 1.7 and moves 10% toward its target per update. The input processor is the HUD button group only after the intro enters the running phase. isBattleFinished stays false until both body sprites report finished, the fade is done and both fighters have air-dashed. Action index 1 triggers the dash-back animation.